The customer list test only exercises a level-one sales leader (DAVID) seeing his team's customers, plus the fallback to his own customers when he leads no team. Nothing checks what an administrator sees. The admin account should see every customer in the company, with the status filter, sort field and ascending/descending choice all applied to that full set. Opening an entry should still bring up the register for the right customer, in a view that cannot be saved. This matters because the company-wide view is what admins rely on, and it is not covered today.

Right now theCustomerListShowsALevelOneSalesLeaderHisTeamsCustomers logs in as DAVID/david123. It expects two rows, for Borneo Foods (EMILY) and Acme Trading (DAVID). It then picks status 5, sort 1 and direction 1 and expects Delima Hotels, Borneo and Acme. Next it deletes DAVID's crmsalesteam rows, flips the direction back, and expects only his own two customers. Finally it clicks the rows and checks that the register opens on Acme/ACME01 with DAVID as the sales staff. None of this touches the admin path, and that path should return customers from every salesperson, FRANK included.

I plan to turn this test into an admin test rather than add a separate one. The spinner picks, the row clicks and the register checks carry over almost unchanged, so reusing them keeps the file lean. The test gets renamed to theCustomerListShowsTheCompanysCustomersByStatusAndSort and logs in as ADMIN/admin123. With the default filter, the first assertion expects Borneo, Acme and then Evergreen Clinic (FRANK, Opportunity). After status 5, sort 1 and direction 1, it expects five rows in this order: Evergreen, Delima (Lost), Cahaya Engineering (FRANK, Won), Borneo, Acme. Cahaya and the Won status only appear for admin, which shows the wider scope is real and not just DAVID's team. I drop the crmsalesteam DELETE and the follow-up assertion, because team membership should not affect an admin.

Dropping that step means this test no longer covers the no-team fallback for a leader. I still need to check whether another test covers it. If nothing does, that behaviour should get its own test so it is not left unprotected.

The row clicks stay as they are. Clicking row 0 must not start an activity; that row is probably not a customer entry, such as a header. Row 1 must open crmCIRegister. With the new ordering, row 1 is Evergreen Clinic, so the register assertions change to Evergreen Clinic, EC01 and FRANK in ddlSalesStaff. That also checks that admin can open another salesperson's customer. btnSave should stay disabled, as before. The fixture data for EC01, Cahaya and FRANK probably already exists, since nothing else changes, but I should confirm it before relying on it.